The beautician search screen and the beautician list fragment each build beautician entries from the JSON response with the same field-by-field code. The parsing should live in one place. Then both lists stay consistent when a field changes, and neither copy can drift out of step with the other.

In the search activity, the loop over jsonArray creates a BeauticianObject for each item. It reads eight fields with getString: beauticianUid, beauticianFace, beauticianName, serveNum, serveZone, skillScore, timeScore and communicationScore. It sets them one by one and adds the object to beauticianObjectList. BeauticianFragment repeats the same block word for word. I'm moving that block into a static factory on the bean, BeauticianObject.parseBeauticianObject(JSONObject). I'm putting it on the bean rather than in a shared base class of the two screens. An activity and a fragment don't share a useful parent, and the bean is the thing that knows its own fields.

The factory declares throws JSONException, so behaviour stays as it is. A missing key still throws, and the surrounding catch in each caller still handles it. Each loop collapses to a single add call, and the fragment needs the same edit. A test should feed a JSON object with all eight keys and check that each getter returns its value unchanged as a string. It should also check that a missing key throws JSONException.